In DispatchRunnable, MatrixFailureHandler is imported under the alias GenerateTask. Code reading case 7 of the dispatch sees a cast to a name that looks like an unrelated task type. I want the real type name used so the dispatch stays easy to follow and to search.

Right now the file imports com.telrelin.toolbox.activity.MatrixFailureHandler as GenerateTask. Dispatch branch 7 casts target to GenerateTask and calls onGenerateFailed(). The alias says nothing about what the target actually is. A search for MatrixFailureHandler will not find this cast. The alias could also clash with a real GenerateTask type if one exists elsewhere in the project, which still needs a look. The neighbouring imports, GameActivity, RecipeActivity and UserActivity, use their own names, so this alias is the only odd one out.

The fix is to drop the alias and cast to MatrixFailureHandler directly. The type and the method stay the same, so runtime behaviour does not change. I still need to check that nothing else in the file refers to GenerateTask, or the file will stop compiling. A compile of the module is the main check. If a test drives case 7, it should confirm that onGenerateFailed is still reached on a MatrixFailureHandler target.